The activities and home-screen observers hold their view models and bindings in lazy holders with unclear names such as `D.c_2` and `R6.f_2`, read through the equally unclear `o()` and `a()`. Anyone reading the home screen setup cannot tell that these are ordinary lazily created view models. The wanted outcome is for every activity and observer to declare and read these holders with the standard AndroidX and Kotlin lazy types and their usual accessor. That keeps the code readable and consistent, and behaviour stays the same.

In the home state observer, the branch that sets up `secondList` reads `homeActivity.viewModelLazy` into a local typed as `D.c_2`. It then calls `o()` three times, each time casting the result to `UserDataVideosViewModel` and attaching a `HomeListObserver` to `videoData`. The code comment says kind 0 links it with `userVideos`, kind 1 fills `thirdList` and kind 2 fills `firstList`. The holder is built elsewhere from a Kotlin class plus three `ViewModelProducers`, which matches the constructor of `androidx.lifecycle.ViewModelLazy`. The other lazy, `f_2`, wraps a single factory, which is what `LazyKt.lazy` does.

I'm declaring the fields as `ViewModelLazy` and `Lazy` in each activity: `FreeTrailActivity`, `AddNewActivity` and `CallingActivity`. I'm probably doing the same in `HomeActivity` as well, because its `viewModelLazy` field type must match the local declared here. Every reader then switches to `getValue()`. I'm not adding a typed getter on `HomeActivity` for this observer. A getter would be tidier, but this caller and `HomeListObserver` already reach the field directly, so changing only the type keeps the edit small. In `AddNewClickListener`, the local that held a `delegates.LazyValue` becomes `kotlin.Lazy`. `ViewModelLazy` implements `Lazy`, so assigning `otherViewModel` to it still compiles.

The order of the three observers has to stay exactly as it is. So do the casts, and so does the `removeObservers` call before `userVideos` is observed again in `HomeListObserver`. A test should confirm that the three `getValue()` calls return the same view model instance. It should also check that `videoData` gets three observers tied to the activity's lifecycle, and that only one `userVideos` observer remains after the list fires. I still need to compile the whole project to catch any other call sites using `o()` or `a()`.